On the audio track screens, the seek bar never shows how much of an online stream has buffered. When a track finishes, the player stays in its finished state instead of resetting. The play/pause icon, time labels and progress are not reset to the start. For downloaded tracks, the "listen" control does not reappear either. Users expect a finished track to return to a ready-to-play state, and they expect buffering progress to be visible while streaming. This should work the same way on every track activity, for both the online and offline players.

Right now, the buffering-update and completion listeners for both players are only attached inside onDestroy, after the ad view is destroyed. That is the wrong place. By the time onDestroy runs the screen is going away, so none of that wiring ever helps during playback. The online listeners are attached only if mediaPlayer_online is non-null. Worse, onDestroy assigns a brand-new MediaPlayer to mediaPlayer_offline and attaches listeners to that fresh instance. The player the user actually listened to never gets them. So during normal use nothing updates the secondary progress, and nothing reacts when a track ends.

The natural home for this setup is where each player is configured: in Offline_prepareMediaPlayer and Online_prepareMediaPlayer. These methods already set the onPrepared listener and then call prepareAsync. I'll attach the buffering and completion listeners there, right before prepareAsync. Then they are in place before any playback or buffering events can fire. I considered setting them once in onCreate instead. But the prepare methods are what re-run after a track ends, and keeping all per-player wiring in one spot makes it harder to miss. Re-setting a listener on the same MediaPlayer simply replaces it, so calling prepare again does no harm.

The completion handlers should behave as they were clearly meant to. Each one sets the seek bar back to the start, shows the play icon and writes the zero string into both time labels. It then resets the player and calls its own prepare method again. The offline handler also makes listen_current_downloaded_mp3 visible and hides progressBar. One bug in the old code needs fixing. The handlers passed R.string.zero to setProgress, which sets the progress to a resource ID rather than to zero. The new handlers pass 0. setText with R.string.zero is correct, because that overload resolves the string resource.

I'll also drop the mediaPlayer_offline = new MediaPlayer() line from onDestroy entirely. Allocating a player while the activity is being destroyed is pointless, and it never gets released. With the listener setup moved out, onDestroy is left with the ad view teardown. It's worth a separate look at whether onDestroy, or another lifecycle method, should release the existing players. Nothing in this rework adds that.

Some edge cases to consider. The completion callback resets and re-prepares, and the onPrepared handlers (in the online case it calls start() right away) probably begin playing again. Whether the offline onPrepared also starts playback needs checking. If it does, a finished track would loop instead of waiting at play. The completion handler uses its MediaPlayer parameter to call reset(), which is the same instance as the field, so that is consistent. For local files the buffering callback may report 100 straight away or not fire at all. That is fine for the secondary progress.

This pattern is copied across many track activities, and each one needs the same move and the same setProgress(0) fix. Several have different formatting, but the logic is the same. A test should check three things on an instrumented run. First, when playback completes, the seek bar progress is 0, the play icon is shown and both time labels show the zero string. Second, for offline playback, the listen view is visible and the progress bar is invisible. Third, while an online stream is buffering, the secondary progress advances.